The planter test builds the tool stack it puts in the player's first inventory slot using a fully qualified class name. That is out of step with the file's other imports and makes the test harder to read. Tidy it to use the short name, with the test's behaviour unchanged.

Right now the test in PlanterTest puts the tool into player.field_71071_by.mainInventory[0] by spelling out net.minecraft.item.ItemStack in full. Block, EntityPlayer, Blocks and Item all come in through imports at the top of the file, so this one inline qualification stands out. It adds noise to an assertion sequence that should read simply: click, check what sits above the player, hand over the tool, right-click, check again.

I'll import net.minecraft.item.ItemStack next to the existing Item import and use the short name at the construction site. Nothing in the file appears to define another type called ItemStack, so the import should not clash, though I should still check other test files that probably build stacks the same inline way. The test keeps the same assertions: the result above the player, and the counts of mcreator_cdi17 and mcreator_cdi18 via Host.count. I'll run it unchanged to confirm the edit is only cosmetic.